Several player commands need to know which block a player is looking at, up to some reach. There is no shared way to get that block. The answer should be the first block along the player's line of sight that is not air, or nothing when no such block is within range.

The shared helper class only holds small checks, such as haveBlackListedItems, which just returns false. There is nothing that traces a player's view. Bukkit's own Player.getTargetBlock takes a set of transparent materials whose type has changed between server versions, so I'd rather not depend on it. I'll walk the ray myself instead. I start at the player's location raised by 1.62, which is roughly eye height. I then step along getDirection in increments of 0.1, so distance * 10 steps covers the requested reach in blocks. I return the first block whose isEmpty is false, which means liquids also stop the trace.

There are a few edge cases. Looking straight up or down leaves the world, so I return null once the Y value drops below 0 or reaches getMaxHeight. Otherwise eye.getBlock() could probably fail or give junk. A 0.1 step can clip past a block corner on a diagonal, and I accept that approximation. A test should place a block a known distance ahead and expect it back. It should also check that a block beyond the reach gives null, and that looking at open sky gives null.